The presenters call the API repositories through a mix of names. Some use fetchReportDetail versus get…, some onFailure callbacks, some requestTag versus requestId, and several callback flavours. The report-detail presenter should match the unified repository and callback API so the project compiles and stays consistent.

The report-detail presenter calls ApiRepository.fetchReportDetail(requestId, reportId, …) with a RequestCallbacks.ResultCallback. Its failure handler is onFailure(Throwable). Across the other presenters, most of the repository methods follow a get… naming (getReservationInfo, getAccessDetail, getReservations). The callback interface is being settled on ResultCallback, with onEmpty, onSuccess and onError. So this presenter's method name and failure override no longer line up with the repository and callback contract. Once the interface renames the method, an @Override on onFailure probably fails to compile.

The fix is to rename the call to getReportDetail and the override to onError. The body stays as it is: hideLoading followed by a null-checked view.showReportError(errorMessageOf(t)). The isDestroyed guard and showLoading before the request also stay. I still need to confirm that ApiRepository actually exposes getReportDetail with this argument order. A test should check that one error hides loading and shows the error message exactly once, and that a destroyed presenter makes no request.